The shopping cart test that edits a pen's SKU in the popup is flaky. After it clicks commit, the cart list reloads, and for a moment the list is empty or only partly filled until the server replies. The polling condition looks up the "中性笔 0.5mm" row with a helper that throws when the row is missing. That throw escapes the wait and fails the test instead of letting it retry. The wait should tolerate the row being briefly absent and keep polling until the updated SKU "蓝" appears.

Right now `item(title, id)` calls `all()` three times, once for the row titles and once for the target views. Each call runs `settle()` first. It picks `tv_name_normal` or `tv_name_edit` rows depending on whether `layout_edit_normal` is present. It then indexes into the views by the matching row's position and throws an AssertionError if no title matches. In the SKU-edit test, the `waitFor` lambda calls `item` right after commit. The save reloads the list and it stays empty until the reply comes back, so the lookup throws inside the predicate. That probably aborts the wait rather than counting as "not yet". There is a second hazard: the row list and the view list are collected separately, so mid-reload they can differ in length, and `views.get(i)` could go out of bounds.

I'll split the lookup in two. A `find` variant returns null when no row matches, and `item` keeps its throwing behaviour for callers that expect the row to exist. I also want one settle per lookup instead of three, so I'll pull the collection part of `all` into a `shown(id)` helper that doesn't settle. `find` settles once and then reads rows and views from the same moment. The loop also stops at the shorter of the two lists so it can't index past the end. I'd rather not catch the AssertionError inside the lambda, because that would hide real mistakes elsewhere.

In the test, the predicate becomes: `tv_sku_checked` has exactly two entries, the pen row is found (not null), and its text equals "蓝". I'll add a comment saying why a missing row is expected there. Other tests that use `item` keep working unchanged.